The photograph pop-up wants to show an ADX ad slot through the same ad item the index page uses. But it reports load, click and exposure with its own callback names, and the item only accepts the index page's callback. It should be possible to set the item up from a list entry with the pop-up's callback and get those same three events, under the pop-up's names. Also, the item still goes through older collection, event-tracking and ping helpers. It should report through the utilities the rest of the ADX code uses, so that both places report the same way.

Today AdxIndexAdItem is filled by _init from an AdxAdExchange.ListItem and keeps an ItemCallback. Its click handler pings clickUrl through AdTracker.track, logs ADX_INDEX_BIMG_CLICK through EventTracker.track, and then calls onItemClicked. The exposure path logs ADX_INDEX_BIMG_SHOW, and AdTracker.trackWithMacros fills __DELIVER_TIME__, __REALDELIVER_TIME__ and __CTDP_TIME__ into showUrl before calling onItemExposed. The list setters keep a mutable copy of what they are given by way of CollectionUtils2.toMutableList. The photograph pop-up has the same three events but names them onLoadFinish, onClickReport and onExposured, so it cannot hand its listener to this class.

I am adding a CallbackStat interface with those three methods, plus an _init overload that takes one. The overload wraps it in an anonymous ItemCallback and passes that to the existing _init. The other way would be a second callback field, with every report site checking both. That spreads the branching through the click and exposure code and risks firing an event twice, or not at all, when both are set. Forwarding keeps one stored callback and one path for each event, so the pop-up gets exactly what the index page gets. The overrides are expression bodies that return the Unit of the CallbackStat calls, which fits ItemCallback's methods as long as those return Unit. I should confirm that.

For reporting I am switching to what the ADX code appears to use now. AdxUtils.sendPing takes the place of both AdTracker calls, and the string extension track from app.adx.report takes the place of EventTracker.track. The event names and key/value pairs stay the same. I still need to check that the macro form of sendPing takes its arguments in the same order as trackWithMacros: the url, an empty string, null, then name/value pairs. If it does not, the show ping would carry wrong delivery times. The macro values stay as they are, so __REALDELIVER_TIME__ is still loadTime minus clickTime. For example, 1000 and 400 give 600.

The setters move to Kotlin's own toMutableList. That always returns a new list, which matches the comment saying later clear and addAll calls work on a copy. It only compiles if the setter's value is a non-null List. If CollectionUtils2 was there to tolerate null, the property types need a look. The call sites probably do not care, but I should make sure nothing passes null through Java.

Anything else that imports CollectionUtils2, EventTracker or AdTracker for this purpose probably moves the same way in the same change. The pop-up itself has to call the new _init overload with its listener. I also need to check that no caller passes an object that implements both interfaces, where overload resolution could become ambiguous.

A test should pin down three things. First, an item set up with a CallbackStat fires onLoadFinish, onClickReport and onExposured once each, with the item itself, when the matching ItemCallback events happen. Second, the click still pings clickUrl and logs ADX_INDEX_BIMG_CLICK with imgurl and adurl. Third, the show ping's macros come out right for known times. A small check that changing a list after assigning it does not change the stored copy would guard the setter change.